Several view-binding classes, including the one for the change-KYC-password fragment, annotate their fields, getters, setters and inflate/bind parameters with nullability annotations from a bare `annotation` package (`annotation.NonNull`, `annotation.Nullable2`) instead of the standard AndroidX annotations. What those types are is unclear, and lint, the IDE and Kotlin callers probably do not recognise them as nullability hints. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so nullability is reported correctly and the code builds against the project's normal dependencies without that odd package.

Right now `FragmentChangeKycPasswordLayoutBinding` marks every bound view field (`submitButton`, the two password `EditText`s, the dividers, containers, error views and so on) with `@annotation.NonNull`. It marks the view-model accessors and the optional `root` and `component` parameters of the `inflate` and `bind` overloads with `@annotation.Nullable2`. The intent is clear: views are always present, while the view model, the parent and the binding component may be null. But `annotation` is not the AndroidX annotation package, and `Nullable2` is not a name any standard nullability library uses. Tooling keys on specific annotation names, so these markers probably carry no meaning for lint or for Kotlin's platform-type handling. They may not even resolve, depending on what provides that package.

The fix is to point every use at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `NonNull` maps directly. `Nullable2` becomes plain `Nullable`, since there is no AndroidX counterpart with that suffix and the meaning is the same. This class already refers to other types by fully qualified name, for example `androidx.databinding.DataBindingUtil` in the `inflate` and `bind` bodies. So I keep that style and write `@androidx.annotation.NonNull` inline rather than adding imports. `ActivityExistingCustomerBinding` is updated the same way. Classes that import the annotations, such as `FragmentCaptureDetailBinding` and `FragmentPaymentMethodBinding`, get their imports switched to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the short names in their bodies change accordingly. Keeping or recreating an `annotation` package with a `Nullable2` type would only preserve a name that tools ignore.

Nothing about behaviour changes. These annotations have no runtime effect, and a method's signature does not depend on its parameter annotations. The abstract `setViewModel` still matches whatever the generated subclass overrides. The `inflate` overloads keep forwarding through `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.inflateInternal` with `R.layout.fragment_change_kyc_password_layout`, and `bind` still casts the result of `ViewDataBinding.bind` to this binding type, exactly as before. The deprecated overloads stay deprecated. The contract is also unchanged: `root` is still nullable, even though the Javadoc notes it must be non-null when `attachToRoot` is true. That runtime requirement was never expressed in the annotation and still is not.

The edge cases are about completeness. Every occurrence in the file needs to move over, including the parameter annotations split across continuation lines in the multi-line `inflate` and `bind` declarations. A single leftover `annotation.Nullable2` would probably still fail to resolve once the old package goes away. I also need to confirm that the module actually depends on `androidx.annotation`. It very likely arrives transitively through data binding or AppCompat, but declaring it directly would be more robust. Whether anything still uses the old `annotation` package, and whether it can be deleted, needs a look.

Beyond the files in this set, further binding classes in the project carry the same markers and need the same treatment. A project-wide search for `annotation.Nullable2` and for bare `annotation.` imports or qualified uses will find them. Any hand-written code that imports from that package has to switch too.

A test should first confirm that the module compiles with no references to the old package. A useful second check is a Kotlin call site. Assigning `getViewModel()` to a non-null `KycPasswordViewModel` should now draw a nullability warning or error, and `submitButton` should be usable without a null check. That pins down that the annotations are recognised rather than merely present. A lint run should also show nullability inspections applying to these bindings.